Our ad callbacks are split across several old base types: ActivityHelper.AdCallback, AdUtils.AdCallback and AdUtils.AdStateCallback, each with its own method names. The painting-unlock callback still extends ActivityHelper's. It should follow the single ad listener the rest of the app now uses, so unlock flows react when the ad closes.

UnlockPaintingCallback currently extends ActivityHelper.AdCallback and overrides onCompleted. That hook records the shown-enter ad via host.recordShownEnterAd(task.getId(), false), looks up PaintingTaskListFragment.current, and hides the loading indicator before the next unlock ad is requested. The app is moving every ad callback onto AdUtils.AdListener. AchievementFinishActivity, DailyTaskClickListener, TaskFinishedActivity and ShowFullScreenAdActivity all switch over, and each renames its methods to names among onShow, onReward, onClose, onLoaded, onError and onLoadError. If this class keeps the old base, it no longer fits the showAd call sites, which now pass AdUtils.AdListener.

I change the superclass to AdUtils.AdListener and map onCompleted to onClose. That matches TaskFinishedActivity's FinishDetailAdCallback, which made the same onCompleted to onClose swap. The method body stays the same. Whoever creates this callback, probably the unlock path in PaintingTaskListFragment, still needs a look to confirm it hands it to the new showAd signature. A test should check that closing the ad records the task as shown with false and hides the loading indicator.